Long-pressing an image in the WebView and saving it currently fetches whatever address the page supplies, including local file and other non-web schemes. Saving should only work for inline data images and ordinary web images; anything else should fail cleanly.

Right now `readImage` decodes a `data:` URL with Base64 and otherwise passes the string straight to `new URL(imageUrl).openStream()`. `java.net.URL` handles more than http and https, so a page can make the long-press save read from a `file:` path or another handler and write the result out as an image. That is not what the feature is for. I'll keep the `data:` branch as it is. After it, I'll check the string with `URLUtil.isNetworkUrl` and stop early when it isn't a network URL. I prefer this allow-list over blocking `file:` alone, because new schemes then stay rejected by default.

For the rejection I'll throw a `MalformedURLException` carrying the URL. `readImage` already declares `throws Exception`, so the caller's error path probably handles it the same way as a failed download, though I still need to check that it reports a failure rather than saving an empty file. Tests should confirm three things:
- a `data:` image still decodes;
- an `http` or `https` URL still reaches the stream open;
- `file:`, `content:` and scheme-less strings get the exception before any stream is opened.